Nothing in our test suite walks through the two-level tpoint editor that an expert uses to pick technical points for an aspect while becoming an expert. Two paths go untested. One is finding an existing tpoint by typing a keyword on the search screen. The other is creating a tpoint that the search does not find. The second path is the riskier one, because the new tpoint has to travel back through the search screen to the editor and then out in the editor's result. A regression in either path would go unnoticed, and experts could end up unable to record their expertise.

The BecomeExpertTest suite already drives the editor for the limit case, where it refuses more tpoints than the aspect allows. It does not cover search or creation. EditTwoTointActivity is opened for an AspectLimitation. Its search field (fl_search) leads to ExpertSearchTpointActivity. From there the user can tap a result in rcv_content. If nothing matches, the user can tap rl_empty instead, which opens CreateChildTpointActivity. The result of that creation has to pass back through the search activity to the editor, and that chained hand-off is the part I most want pinned down.

I'll write one end-to-end test and keep both paths in it, because the second path depends on the editor already holding the first choice. I'll seed the aspect endpoint for SOFTWARE_NEW using the existing ASPECT fixture. The aspect is built from JSON with a limitation of 3 and a hierarchy of 1, so adding two tpoints stays under the limit. First I type "疲" into et_key, tap the first result, and assert that the editor is back on top and shows "疲劳". Then I search for "拓扑优化", tap the empty state, enter the name into et_name, and confirm with htv_right. I expect to land directly on the editor, not on the search screen, and to see the new name there.

Finally I'll tap btn_complete and read the editor's result intent. The "tpoints_expert_edit" parcelable list should contain two entries, and the second should carry the id the server assigns to the created tpoint. I'm expecting "t9" there. Whether the fake server actually returns "t9" for creation, and whether the keyword search responds to "疲" with a "疲劳" row, still needs checking against the seeded responses in the runner. Those responses may need adding alongside this test.